The Schlage device list response reaches observers without any paging information. The screen cannot tell which page it is showing or whether more pages remain, so it cannot load further pages in a sensible way. Each successful device-list response should carry its current page and the total number of pages, worked out from the item count the server returns. Separately, the response models this repository uses are now Kotlin classes. The repository should set error messages and item positions on them as properties and read the config-info call the same way, so the project builds again.

Right now `SchlageRepository` treats its response models as Java beans. It calls `setErrorMessage(...)` on `SchlageDeviceResponse`, `SchlageConfigInfoResponse`, `CredentialsResponse` and `UnlockDeviceResponse`, calls `setItemPosition(...)` on the unlock response, and reaches the config-info call through the synthetic `serverResidentAPI.schlageConfigInfo` property. With those models now in Kotlin, the natural form is plain property assignment: `errorMessage = ...` and `itemPosition = ...`. `getSchlageConfigInfo()` becomes an ordinary function call. Inside the `apply` block of `setErrorForUnlockSchlageDevice`, the parameter is also named `itemPosition`, so I have to write `this.itemPosition = itemPosition`. Otherwise the assignment targets the parameter and does not compile. The bank repository gets the same property treatment, so the pattern stays consistent.

The functional gap is in the device-list callback. On success it builds `schlageDeviceList` from the results and posts the response, but it never sets `currentPage` or `totalPages`. Anything that pages through locks has nothing to go on. I compute both on the response just before `data.value = it`, so the paging fields arrive together with the list. `currentPage` takes `offset`, falling back to 1 when no offset was passed. `totalPages` is a ceiling division: `(count + pageSize - 1) / pageSize`, with a missing `data` or `count` treated as 0. That gives zero pages for an empty result, not a spurious first page. I prefer this to having the observer derive pages from list sizes, because only the repository knows which limit the request used.

Page size is where I need care. It depends on `readerOnly`, choosing between `SCHLAGE_DEVICE_LIST_LIMIT` and `SCHLAGE_READER_DEVICE_LIST_LIMIT`. The divisor must match the limit that was actually sent with this request, or `totalPages` will be off. I still need to check, against how `api` is built earlier in the function, which constant pairs with which branch. I also need to confirm that `offset` really means a page number and not an item offset. If it is an item offset, using it as `currentPage` would be wrong.

The device-list listener's type argument becomes `SchlageDeviceResponse?`, and the `onFailure` signature follows as `Call<SchlageDeviceResponse?>?`. This probably matches how the call is declared now that the API interface has shifted, and `onResponse` already handles a null response by falling back to `setErrorForDeviceList`. The failure branch must keep its current behaviour. A cancelled call, or a null call, still posts nothing. I'll check that `ApiHelper.enqueueWithRetry` accepts the nullable listener type for this call.

A test should pin down three things. First, a response with a count that is an exact multiple of the page size, one that is just over, and a zero or missing count: these should produce the expected `totalPages`. Second, `currentPage` should fall back to 1 when `offset` is null. Third, each error helper should still fill in the generic unexpected-error string when no message is given, and the unlock error and success paths should both carry the item position through.